Logging across the translation engine code goes through a helper named LogUtils2 instead of the standard LogUtils in translate.util. The online client, mix engine, verifier, engine manager, download and offline-data managers and stream-closing utility all call it. Every call site should use the single standard logging helper, so there is one obvious place to look for logging behaviour and no stray, confusingly named duplicate.

Right now OnlineTranslateClient imports translate.util.LogUtils2. Its two private helpers use it. In ok(), it logs a warning when the ResultStatus is null, and again when the status code is missing or differs from ErrorCode.OK. In fail(), it logs the exception and also logs when the listener callback throws RemoteException. The same helper shows up in other classes: MixTranslateEngine, Verifier, EngineManager, OfflineDataManager, DownloadManager, and the Kotlin IOCloseUtil. The numbered name is unclear. What callers actually want is LogUtils, so I am pointing everything at translate.util.LogUtils and keeping the same logWarn, logDebug and logError calls with the same tag and message arguments.

Two routes are possible. I could keep LogUtils2 as a thin alias, or I could rename the call sites. An alias would leave the confusing name in place, so I prefer renaming. I still need to confirm that LogUtils exposes logWarn, logDebug and logError with matching (String, String) signatures before switching. Any file still importing LogUtils2 will fail to compile afterward, so I have to sweep the remaining files too, not just the ones listed here. The behaviour around the logs stays unchanged: onError still receives the same message and code, and ok() still returns false. A test should drive ok() with a null status, with a non-OK code, and with an OK code. It should check that the listener receives the expected error code and that nothing throws.